Two audit housekeeping runs on the same day can pick the same archive name: the date plus one random digit. When that happens, the later run overwrites the earlier archive, and those audit messages are lost for good. Every run must keep the earlier archives. If a run cannot write its archive, it must keep its messages in the database and report the failure.

Today SetupLogFileDetails builds "audit <date> <digit>.log" from a random number reduced modulo 10 and never checks whether that file exists. PerformOperation creates the file with CreateText, so an earlier archive from the same day is overwritten. Also, if CreateText returns no writer, nothing is written, but the code goes on and the old messages are still discarded. I'll keep the random starting digit and step the number up while XPFile says the name exists. When 0 through 9 are all taken this goes past 9, to 10 and beyond. That is better than giving up or overwriting, and it keeps the name pattern. When no writer comes back, I'll log a job message, set an error result state with the file name, and return before the delete, so the rows stay in PTAUDITMESSAGES.

The test should fill every digit slot for the day and insert one more old message. Then a new run should leave 11 files in the archive, and the first archive's lines should be exactly what they were. I'll also pin the run's result code at the value the run returns.